In the bind-account dialog's confirm handler, the local variables passed to the bind listener are named `id` and `token`. Those names don't match what the listener's arguments probably mean, which misleads readers. I want names that match the listener's arguments, with behaviour unchanged.

When the form is valid and a `bindListener` is set, the confirm handler reads the session nickname into `id` and the session token into `token`. It then calls `onBindUser` with those two values, the trimmed account text and the password. The comment calls the nickname the "id argument". The listener's parameters are probably an openid and an old account, so the local names point the wrong way. This also fits the user info dialog, which shows the session token as the account value for account logins.

I'll rename the locals to `openid` and `oldAccount` and fix the comment to match. I won't change what gets read or passed: still the nickname, the token, the trimmed account and the password, in the same order. Since it is purely a rename, a test only needs to confirm that `onBindUser` still receives the same four values in that order.